The market survey form lets a user submit without answering the leak/burst question. Every other radio question is required, so this one should be too: the user should see a toast asking them to choose a leak/burst option and be taken to that group. Separately, when the form jumps to an unanswered radio group, the group's options often end up scrolled out of sight above the top of the screen.

The submit handler in MarketSurvey reads the checked id of each radio group and walks a nested chain of checks. When an id is -1, it shows a toast and calls focusOnViewBottom. idrgLeakBurst is never read, so an empty answer gets through. I'll read its checked id next to the SMS one and add a branch right after the SMS check, before the location check. That keeps the order in which errors are reported matching the form order, assuming the leak/burst group sits between those two on screen, which I should confirm in the layout. A flat else-if keeps me from deepening the existing nesting.

focusOnViewBottom currently scrolls idsvMain so that view.getBottom() is at the top of the viewport. Since the options sit above that edge, they are hidden. Subtracting idsvMain.getHeight() puts the bottom edge at the bottom of the visible area, so the options show above it. I'll update the doc comment to say this. A negative scroll target near the top of the form is probably clamped by ScrollView.scrollTo, but I should check. The existing MarketSurveyTest happy path now has to pick a leak/burst answer, idrbLeakBurstNo, before adding a location, or it will stop at the new check. A test should also confirm that leaving the question blank blocks submission.